When the authors list is sorted by death date, the century headers come out wrong: header rows are misplaced or missing, and some authors are hidden or shown twice. Each century should get exactly one header, followed by its authors, each listed once.

In AuthorsAdapter the view type loop walks yearCounts and reassigns viewType on every pass, so only the last year group decides whether a position is a header. It also advances headerPos by count alone, ignoring the header row, so for counts {1300: 4, 1400: 6} it puts the second start at 4 when it should be 5. The header index lookup has the same two faults. It sums valueAt(i) without the header row, and it keeps overwriting headerIndexPosition for every later group where itemPosition is still below the running sum.

I'll make both loops return as soon as they find the match, and add one for each group's header row. That means the first match wins and later groups can't override it. A test should sort by DIED_AT, the way the sort sheet does, and check the full row order: each header, then its authors, each author exactly once.